AdEvent2 decides whether a target app is present before launching it, but it leans on an AppChecker utility from a separate SDK core module. That module is being pulled apart, so this dependency has to go. The check itself, and the launch behaviour, must stay the same.

Right now AdEvent2 pulls in app.ad.sdk.core.module.util.pkg.AppChecker just to call isAvailable(context, holder). That call, together with a non-empty holder, gates the launch step. When no deep-link intent was built, that step falls back to getLaunchIntentForPackage(holder). The surrounding code is already moving types and imports into the app.ad.mimo.sdk.track.report and app.ads.loader packages. AdEvent2 already imports AdLogger from the report package, so the package-installed check should come from that area too. I'll call app.ad.mimo.sdk.track.report.util.Placeholder.isPackageInstalled with its fully qualified name. AdEvent2 implements an interface also named Placeholder, so a plain import would clash. That's also why I'm not simply rewriting the import line.

The isEmpty guard still runs first, so a null or empty holder never reaches the check. I still need to make sure isPackageInstalled really exists with a (Context, String) signature. I also need to confirm it treats a missing package the same way AppChecker.isAvailable did, returning false rather than throwing. A test should cover three cases: an installed package leads to a launch intent, a missing one does not, and an empty holder skips the check.